The search-and-filter bar fails when it is created on phones running a version of Android older than 9, so the search screen cannot open there. It must work on every Android version the app supports. It must also still fail immediately with a clear error if an expected child view is missing from its layout.

In the init block, SearchAndFilterView inflates its layout and then looks up the search box, filter box, filter and location buttons, and cancel button. It does this by calling requireViewById on itself. That is the View member method, which only exists from API 28. On older devices the call probably fails with a missing-method error while the view is being built. The app's minimum SDK is probably below 28, so this is a real crash rather than a lint warning. Lint's NewApi check should be looked at to confirm.

I could switch to findViewById with a non-null assertion. ViewCompat.requireViewById is better: it keeps the "throw if absent" behaviour and works on old API levels. I just pass this explicitly. The generic types stay the same, so the fields are unaffected. I will use the same form in CityGuidePagerAdapter's title lookups, so missing titles fail clearly there too. A test should inflate this view on an API level below 28 and check that all five children resolve without a crash.